The account fragments have small readability problems that make them harder to maintain. In the statement screen, the field holding the fetched statement is misspelled "statment". onCreateView also inflates the layout into a throwaway local variable before returning it. Similar issues appear across the sibling fragments, such as magic numbers in toast calls. The screens should read cleanly without any change in behaviour.

In AccountExtractFragment, the SetInformation AsyncTask keeps the fetched Statement in a private field named statment. doInBackground assigns it from webserviceConsumer.statement(). onPostExecute, which runs after that, checks it for null and then fills listView, lblMonth and lblTotal from it. A failed fetch leaves the views empty. The misspelling is only cosmetic, but it sits in every line that touches the result. I'll rename it to statement everywhere it is used in the inner class. It is a private field of a private inner class, so nothing outside the class can depend on the name. I'll also have onCreateView return the inflated layout directly instead of going through the local view. That is a pure simplification: the same layout is inflated with the same null parent.

This is part of a wider tidy-up. The block and unblock tag fragments get the same inflate simplification. The menu item variable misnamed as an adapter is renamed, and its stray double semicolon is removed. Bare numbers in NiceToast.makeToast calls become named type constants plus Toast lengths. That touches argument order, so those call sites need a careful look. This file has no toast, so nothing here changes behaviour. No new test is needed; the existing statement screen should still load, show the list, month and total on success, and stay empty on a null result.